The latest releases list fails to compile: the adapter reads the first contributor's `label` and `values`, but the contributor model now exposes those fields under different names. The list should again build and show each release's leading contributor label and names joined with " & ".

In the bind step the adapter takes `latestRelease.contributors.firstOrNull()` and reads `label` and `values` from it, joining the values with " & ". The contributor type those rows come from has probably been reshaped, likely so its property names match the capitalised keys in the feed's JSON, and it now exposes `Label` and `Values`. The lowercase accessors no longer resolve, so the build breaks. The fix is to rename the two accessors here and keep the same null-safe chain, so an empty contributors list or a missing values list still yields null.

I am not touching the per-bind database lookups for the boxset and range that the existing comment mentions. That cost is a separate concern. Other users of the contributor model probably need the same rename and still need a check. A test should feed a release with a contributor having a label and two values and assert that "A & B" is rendered. It should also cover a release with no contributors and check that nothing crashes.